Parameter null checks in the settings content lambdas call an opaque helper, `d2.j_2.e`, which says nothing about what it does. The wanted outcome is for these checks to use the standard, recognizable Kotlin intrinsic null check, so the code is readable and consistent across files.

In AboutItemContent the lambda body checks its receiver with `j_2.e(scope, "$this$item")`. The comment there says it throws on a null scope before any composer work. The call does that job, but the name `j_2.e` gives no hint of it. `Intrinsics.checkNotNullParameter(scope, "$this$item")` makes the intent plain. I keep the parameter name string the same, so a failure still names "$this$item", and the call stays in the same position, ahead of the variant switch. I also replace the `d2.j_2` import with `kotlin.jvm.internal.Intrinsics`.

This is one file in a wider sweep. TimerOptionsContent, AboutScreenContent, ChoiceDialog, StateSetterLambda, IntPrefWriter and others get the same swap, and ChoiceDialog also moves `j_2.a` to `Intrinsics.areEqual`. I should still grep for any other users of `j_2` before deciding whether to drop it. A test should pin down two things: a null receiver still fails with the name "$this$item", and a non-null receiver composes as it does now.